On the Mine tab, two entries go to the wrong place. "Common used words" opens a patient detail screen, not the common-words list. "My patients" does not open the patient list at all. It casts the host to MainActivity and switches tabs instead. Each entry should open its own screen, so doctors can reach their saved phrases and their patient list from the personal page.

In PersonalFragment's click handler, the rl_common_used_words case starts PatientDetailActivity. That looks like a copy-paste slip, and it means the saved phrases can't be reached from this page. The ll_personal_my_patients case casts getActivity() to MainActivity and calls selectMineTab(). The comment says it depends on the fragment living inside MainActivity. Even there, it only reselects a tab rather than opening the patient list, and it would throw a ClassCastException under any other host. I'll route both through startActivity3, as the neighbouring cases already do: CommonUsedWordsActivity for the words row and PatientListActivity for the patients row. That removes the cast and the MainActivity dependency. The MainActivity and PatientDetailActivity imports then go unused in this file, so they can go.

Tests currently launch CommonUsedWordsActivity and PatientListActivity with explicit intents. They should instead reach these screens by clicking the real rows on the Mine tab. That pins down that R.id.rl_common_used_words opens CommonUsedWordsActivity and R.id.ll_personal_my_patients opens PatientListActivity. Reopening the patient list after going back should fetch the list again. I still need to check whether anything else relied on selectMineTab being triggered from here.